Callers across the app use the helpers in a class named CommonUtils2 for null/empty string defaults and null JSON objects, next to a CommonUtils class. The duplicate, numbered name is confusing. Callers should reference the single CommonUtils class instead, with identical behaviour.

In AccountManager, setUid normalises its argument with CommonUtils2.defaultIfEmpty(uid, "") so that the following uid.equals(this.uid) check cannot throw on null. The same helper, and nonNullJson, are used in many places: user agent and cookie strings built from Build.MANUFACTURER, header titles and points, login prefill, Bugly user data with a "-1" fallback, and LeftMenuConfig parsing. The fix is to point every one of these at CommonUtils, which probably needs to carry defaultIfEmpty and nonNullJson with the same semantics. I want one mechanical rename rather than keeping CommonUtils2 as a delegating shim, because a shim would leave two names for the same thing.

Edge cases are unchanged as long as defaultIfEmpty still returns the fallback for null and for empty input. Otherwise setUid could reach equals on null, and toUpperCase on the manufacturer could fail. Other callers beyond these files probably still need updating. A test should pin setUid(null) being treated as "" and being a no-op when the current uid is already "".